Copying a Builder for LO_DFLODCBC_DFLOWS, whether through the static newBuilder(Builder) or internally, only carries over the base builder state and not the field values. The copy claims which fields are set but holds none of their data, so records built from it come out wrong. A builder copy should carry over every field value. The same is needed for the other Avro record classes in the project.

Right now the private Builder(LO_DFLODCBC_DFLOWS.Builder other) constructor only calls super(other). The base class copies the schema and the bookkeeping for which fields count as set, but the value fields declared in this Builder stay at their defaults. That leaves a copy that thinks LEGDEPDAT, DFLOW_ID, BC, FINAL_DEM_DISAG_PCT and the rest are set while holding nothing for them, so build() probably uses those empty values in place of defaults. The comment on newBuilder(Builder) even says it copies only the base state. The fix is to assign each of the twelve fields from other after super(other) and to update that comment. The instance-copy constructor is not the problem. I'm copying references, not deep copies, which matches what sits beside it in the other generated builders. I'm not going to route this through the set-flag checks.

The sibling classes LO_DFLODCBC_CHROS, LO_DFLODCBCS, LO_DFLODCCS, LO_DFLODCS and YS_DFLS have the same gap and need the same treatment, each with its own field list. A test should set several fields on a builder, including one left null, copy it via newBuilder(builder), build both, and check the results are equal field for field.